LookAtMeFragment no longer builds: the app's shared classes (MeetApp, the server API, the session objects, the paging adapter, the one-shot click listener and ServiceDialogFragment) have new names, and this fragment still calls the old ones. Also, onResume checks the session's id flag but clears a different flag, so once set, the id flag stays set and the list is rebuilt on every resume. The screen should compile again and behave as before: pages of 15, a points counter that never shrinks, the same bet buttons, and a rebuild only when the flag is set or no adapter exists yet.

Right now the fragment reaches app state through accessors that the rest of the codebase has renamed. It calls MeetApp.serverApi(), MeetApp.appState().userSession() and appState().sessionState(). On the paging adapter it calls adapter.load, init and setLoader. The bet buttons subclass OneShotClickListener with handleClick and open the dialog with ServiceDialogFragment.show. Elsewhere the same move has already been made: ChatFragment and GiveGiftFragment now use MeetApp.getInstance().getUserSession() and getSessionState(), and GiveGiftFragment's loader callback is no longer loadPage. So the fix is to bring this file in line, and the callback the adapter invokes with (adapter, offset) becomes load.

Most of the work is mechanical. getServerApi() replaces serverApi(). getInstance().getUserSession() and getSessionState() replace the appState() chain. The adapter gets onPageLoaded(total, items) after a response and setup(view, null, R.string.no_results, list) when it is built. The listeners override onClicked, and both buttons call ServiceDialogFragment.open with ServiceType.LOOK_AT_ME. I keep the surrounding logic exactly as it is. The request still asks for 15 items from the offset the adapter passes, and suppressDialog still runs first. The counter is raised only when the server value is larger, so a local 40 against a server 25 stays 40. The rating is still taken from the first item when total is above zero and is 0 otherwise.

Some renames are less obvious, and I want to be careful with them. The count now comes from getMyBidsSum() on RatingListResponse2, because that is the accessor the response offers for this value. The rating is written through setContactId on SessionState2. That name does not describe a rating, and it needs a follow-up look to confirm what the session actually does with that value and who reads it. Registration also changes from setLoader(this) to setOnItemClickListener(this). The fragment implements AdapterView.OnItemClickListener, and the adapter is constructed with this fragment. I should still confirm that the page loader is wired through the constructor or setup, so the list keeps asking for more pages.

The one real behavioural fix is in onResume. The condition checks sessionState.isIdFlag() but then clears setNeedsRefresh(false). Nothing in this method ever resets the id flag, so every resume while visible rebuilds the adapter. Clearing setIdFlag(false) makes the method reset the flag it actually tested. The comment is updated to say it clears "the flag" rather than naming the other one. The guard itself stays the same: isVisible() and either the flag or a null adapter.

For edge cases, the rating line casts adapter.getItem(0) to Profile right after onPageLoaded. That only works if the adapter has already placed the items at position 0 by then. For later pages, item 0 is still the first profile of the whole list, not of the page just loaded. setup still depends on getView() existing, so setProfile must only run after onCreateView, as the existing comment says. Any other callers of the old names in files I have not yet touched need the same treatment, or the build will still fail.

A test should pin down several things. The request uses the adapter's offset and a page size of 15. A smaller server count leaves the profile counter unchanged, and a larger one raises it. A total of 0 stores a rating of 0. onResume with the id flag set rebuilds once and leaves the flag false, so a second resume does not rebuild. Clicking either bet button opens the LOOK_AT_ME service dialog at most once while the click guard is held.